Several chat and editor screens are supposed to dismiss the on-screen keyboard, for example when the time picker opens or feedback is sent. Today they are handed a generic page-source handle that gets cast to a releaser type, so nothing guarantees the keyboard actually goes away. Dismissal should go straight through Compose's keyboard controller so the keyboard hides reliably whenever these screens ask for it.

In VisibilityLambda, the editorTimePickerState branch sets wasVisible from whether offset is above zero and activates the drawer. It then takes the onDismiss field, typed as PageSource, casts it to StateReleaser and calls release(). That cast is the weak spot. The field's type says nothing about the keyboard, and if the object passed in is not a StateReleaser the call fails at runtime. The same pattern shows up elsewhere: TaskRunnable3, ToggleSyncCoroutine and ComposeViewContent carry a PageSource and cast it, and ToggleSyncCoroutine casts to DefaultPageSource instead. I could add an instanceof check, but that keeps the indirection and still doesn't say what the object is for. Typing the field and constructor parameter as androidx.compose.ui.platform.SoftwareKeyboardController and calling hide() makes the intent explicit and drops the cast.

The null check stays, because the controller can be null when no keyboard is available. Every place that builds VisibilityLambda has to pass the controller now. That is probably the composable reading the local keyboard controller, and I still need to check it. The related classes and SuspendBlock's case 4 need the same type change. A test should confirm three things: with a non-null picker state, hide() is called exactly once; a null controller causes no crash; and the else branch still calls triggerSave when wasVisible is true.